The certificate chain view model uses misleading names. The string that `buildChain` receives and passes down to every displayed certificate's descriptor is called `containerName`, but callers probably pass a key store type there. The status id variable is called `failedStatusMessageID` even though it also carries the "chain built and validated" id on success. A comment also misspells "Snackbar". Anyone reading or calling this code can easily pass the wrong value or misread the status logic. The names and comments should match what the values mean, and the screen's behaviour must not change at all.

Right now `buildChain` takes a string called `containerName`. It is handed through `buildAndCheckChain` into `getListItems`, where it becomes the second argument of each `ObjectDescriptor` built for a certificate in the path, next to the storage type, the certificate, the alias and the provider "JCSP". What reaches that argument is a store type, not a container name. I still need to confirm that against the `ObjectDescriptor` constructor and the callers, but that is what it probably is. The name invites a caller to pass a container name, and that would quietly produce descriptors with the wrong store.

The status variable has the same problem. `failedStatusMessageID` starts at -1. On success it is set to `BCBuildValidateChainDone`. On failure it gets a revoked, expired or unknown reason, then either `BCBuildChainFailed` when the path is empty, or it goes back to -1 once its text has been formatted into `statusMessage`. So it is a general status id that travels with `statusCode` into `ResultOf`. Calling it "failed" makes the success branch look like a bug.

I will just rename: `containerName` becomes `storeType` in all three methods, and `failedStatusMessageID` becomes `statusMessageID`. The comments that mention these names get updated, and "Snakbar" becomes "Snackbar". I considered splitting the status id into separate success and failure variables. That would add more state and break the invariant the closing comment describes, that exactly one of `statusMessage` and the id carries the text. I also considered changing `ObjectDescriptor` or adding a typed wrapper for the store type, but that spreads into other files for no behavioural gain. A pure rename keeps the logic identical and stays within this file.

Nothing changes at runtime. The -1 sentinel, the "revoke" substring checks, the walk through the cause chain that stops at the first revoked validator cause or `CertificateExpiredException`, the fallback to `BCValidateChainUnknown`, and adding `lastChild` when the path is empty all stay exactly as they are. The early guard that shows `PBMessageAlreadyRunning` while a previous build is still running also keeps working the same way.

Callers pass arguments by position, so they should still compile. I still need to check each call site of `buildChain` and confirm it really passes a store type, because this rename is where that would become obvious. If any caller does pass a container name, that is a separate bug to raise, not something to bury in this change. Javadoc or call-site comments elsewhere that mention a container name may need updating too.

Since behaviour must stay the same, the tests should pin down the current outcomes. Success should post `SUCCESS` with a null message and `BCBuildValidateChainDone`. A failure with an empty path should post `ERROR` with a null message and `BCBuildChainFailed`, and the list should hold only the last child if there is one. A failure with a non-empty path should post a message formatted from `BCValidateChainFailed` with the right reason, and an id of -1. The string given to `buildChain` should come out unchanged as the second argument of every descriptor in the resulting list.